Compose restart lambdas across the codebase call the changed-flags helper through the cryptic `androidx.compose.runtime.f2.i`. That makes the flag-handling code hard to read and to match against the Compose runtime API. It should call the runtime's readable, documented entry point instead, with behaviour unchanged.

In RealityCheckLabel, `invoke` picks a target by `kind`. Case 0 passes `f2.i(1)` to `SessionComposables.SessionTimerRow`. Any other kind passes `f2.i(385)` to `InfoKt.InfoSection`. A comment explains the different fixed values. The name `f2.i` says nothing about what it does, so I switch to `RecomposeScopeImplKt.updateChangedFlags`, which is the name the runtime exposes for this normalization. I also swap the import and rewrite the comment so it names the same call. I keep the arguments 1 and 385 exactly as they are. The point is readability, not a change to how the restarted scopes get their flags.

The same rename has to happen in every other restart lambda that still calls `f2.i`. Examples are TitleWrapper, TextComposableAdapter, BadgeSizedLambda, HotTabSectionLambda and the fully qualified calls in ColorBarContent and its siblings. Some of their comments still say "f2.i", and those probably need a follow-up pass. I should also check that `updateChangedFlags` resolves with the Compose runtime version in use. A test only needs to confirm that the code compiles and that both branches still recompose as they did before.